In DeviceConfigUtil, two local variable names make the code harder to read. The battery capacity local is misspelled as "batteryCapactity". The intent filter used to register the USB state receiver is called "callFilter", although it has nothing to do with calls. Both should be renamed so readers are not misled. Behaviour must stay exactly the same.

Right now the battery block reads BATTERY_PROPERTY_CAPACITY into batteryCapactity. It copies that into deviceConfig.batteryPercent and sets isFullBattery when the value is at least 100. In registerUsbReceiver, a fresh IntentFilter named callFilter gets USB_STATE_ACTION and is registered with usbReceiver on the application context. The misspelling and the "call" name are the only problems, and "call" probably came from copying another receiver's setup. I'll rename them to batteryCapacity and usbFilter. Both are method-local, so nothing outside these methods refers to them and no callers need to change. This fits the same cleanup happening alongside in other classes, which renames locals and drops stray suffixes.

I'm deliberately not restructuring anything. The if/else on isFullBattery could collapse to a single boolean assignment, but that belongs in its own change. I'll keep the >= 100 comparison exactly as it is. There's no new behaviour for a test to check. The best check is that the project still compiles, and that the existing battery and USB receiver paths give the same batteryPercent, the same isFullBattery, and the same registered action as before.